Many call sites build short display and log strings, such as the gift float banner's "（N钻石）" suffix, count labels and log lines, by passing plain string joining through `PriceFormatter.concat`/`format`. The helper adds indirection and has nothing to do with prices. These strings should read as the plain concatenations they are, with the same output.

In `GiftDisplayTask`, the branch that builds the flutter banner text appends the goods price wrapped as "（" + price + "钻石）". That piece is built through `PriceFormatter.concat`. The helper is named for price formatting, but at this and the other call sites it only joins a prefix, a value and sometimes a suffix. I'm not sure what else it does, such as null handling or number formatting. I need to check that before I assume Java's own concatenation gives identical text. Plain `+` prints a null as "null", so `getGoods_price()` returning null is the case to verify.

The same replacement applies in `RankPagerAdapter`, `EntranceTask`, `RoomManager`, the wish dialog and adapter, `ComposeSuccessDialog`, `FaceVerifyResultListener`, `MemberRoleMyGuildActivity` and `PersonalHomeDataFragment`. That last file also drops `BirthdayUtils.formatDays`. Each file loses its now-unused import. If no callers remain, `PriceFormatter` itself can probably go, but that needs a project-wide search. A test should fix the banner text for a known price, for example "（520钻石）", in the #EDC93B span.